Several scoring counters in StatsUpdater have names that say nothing about what they hold (countC, lastTarget, pendingA, and the animation entry point updateOnKey). This makes the triple-score and end-of-round bonus logic hard to follow. They should be renamed for what they mean, with behaviour unchanged.

In tripleScore, countC is the running point total for the current shot. It gets multiplied by comboLevel to get pendingGain and to check the 25k/75k/125k crossings. lastTarget is the end bonus that the phase 1–3 sequence in GameController adds to bonusTarget and compares with sparePoints. pendingA is the displayed copy of that bonus, which animates toward lastTarget. I'm naming them shotPoints, endBonus and displayEndBonus. That follows the existing displayScore/displayBonus pattern rather than a generic pending prefix.

This is a pure rename. tripleScore still triples bonusRate, displayTotal, the end bonus and the shot points, and the threshold checks stay as they are. Every reference has to move together: GameLevel's scoreHit and its resets, GameController's phase logic and the addPending call, HudLayout's 10000 ball bonus, and ScoringTest. updateOnKey becomes animateCounters, since it steps counters and has nothing to do with keys. The existing ScoringTest cases should pass unchanged apart from the field names, and they pin down the 25 000 crossing.